HomeFragment is out of step with the rest of the project. Its layout hook does not match what the other fragments override from BaseFragment, and its four header buttons route through an import and call chain whose meaning is unclear. The home screen should inflate fragment_home as before. Search, category, history and download should each still open its existing route, written in code a maintainer can read.

HomeFragment overrides onLayoutView to inflate R.layout.fragment_home. CategoryFragment overrides inflateView with the same signature, so the base hook is probably named inflateView now. If so, this override no longer matches anything, and the class either fails to compile or never has its layout inflated. I rename it and keep the body and the log line. The four private listener objects call a.c().a(path).navigation() through the import e.a.a.a.d.a. That chain is unreadable, and HomeTabFragment is moving to com.alibaba.android.arouter.launcher.ARouter for the same kind of call. I switch to ARouter.getInstance().build(path).navigation(), which probably makes the same routing call. This is better than keeping the opaque alias beside the readable one.

The route strings stay exactly as they are: "/activity/search", "/activity/category", "/activity/history" and "/activity/download_detail". Changing them would break navigation silently at runtime. The listeners remain stateless singleton objects that hold no Context, so nothing leaks. I still need to check that the ARouter dependency is declared for this module and that nothing else in it still uses the old import. A test should confirm that the fragment inflates fragment_home, and that each of the four buttons opens its route and activity.